When two requests go through the proxy cache client at the same time, one can finish and tear down the shared connection while the other has just set it up but not yet been counted. The second request then runs against a connection that has been shut or cleared. The client count can also drop below zero. Concurrent requests should share one live connection until the last one finishes, and the count should stay accurate.

Today ensureConnection is synchronized and creates or reuses proxyConnection, but the increment of clientCount happens afterwards in processRequest, outside the lock. That leaves a gap. Request A gets the connection, then request B finishes and calls releaseConnection. The count goes to zero, the connection is shut and set to null, and A then calls processRequest on it. The check in releaseConnection is <= 0, so an unbalanced release pushes the count negative and still tries to shut the connection. I will do the increment inside ensureConnection, under the same lock as creation and release, so that reserving the connection and counting the user happen as one step. If createConnection throws, the increment is skipped and the finally block is never reached, so the count stays balanced.

In releaseConnection I will decrement only when the count is above zero and shut only on the move to exactly zero. shutdown also reads and touches proxyConnection, so it should take the same lock as ensure and release. Tests should run overlapping requests and check that none sees a cleared connection, that getClientCount never goes negative, that the connection is shut after the last release, and that a failed createConnection leaves the count unchanged.